On the save screen, a downloaded run can be saved on its own or with a vehicle that is already saved and unchanged. When the user enters a new vehicle, or edits a saved one, and then saves the run, nothing happens: the car is not created or updated and the result is not uploaded. Saving should create or update the vehicle first, then store the run against it, and close the screen the way the other saves do. If the car step fails, the screen should report that failure. The save button should only be enabled when there is something to save.

Today SaveMeasurementFlow listens only to viewModel.measurementSaver. It pairs each result id with the latest carTechSpecSubject and resultName through withLatestFrom. It resolves the car with savedCar, which gives the model for a Fresh spec and null otherwise, so the result uploads without a vehicle. It then calls uploader.upload and routes a present remote id to measurementComponentsSavedSuccessfullySubject and an empty one to failedToSaveMeasurementComponentsSubject. The view model also offers carAndMeasurementSaver and carUpdaterAndMeasurementSaver for the new-car and changed-car cases, but nothing here subscribes to them. Those saves go nowhere.

I want all three triggers to end in one subscriber so the outcome handling stays in one place. I'll merge the three switchMapped streams into one emission type: an Optional of (car, Optional remote id). An empty outer Optional means the car step failed. A present one carries the upload result, as before. The subscriber sends empty to a new failedToGetCarSubject on the view model, which gets merged into failedToGetCarToSaveCarAndMeasurementObservable, so the screen reuses the failure it already shows when creating a car. A present remote id goes to the success subject and an absent one to the existing failure subject.

For the car step I'll add createCar and updateCar on the view model. createCar reuses createCarObservable with the screen's current inputs. updateCar patches the saved car and replaces its local row, returning empty on refusal or network failure. A small uploadWith helper switchMaps the car observable into the upload. It feeds the created or updated CarModel, with its remoteId, into the upload, so the result is kept for that vehicle and not for the stale spec.

Because the upload now runs after an asynchronous car step, withLatestFrom no longer fits the create and update paths. I'll have upload read resultName and carTechSpecSubject through .value when it runs, and the plain path will do the same for consistency. The !! assumes both subjects hold a value when a save fires. That should hold, because the save button requires a named car spec. Still, I'll check that resultName is seeded before any save can be triggered. switchMap means a second tap cancels an in-flight save on the same path, which matches how the old measurementSaver chain behaved.

The enabling rule also needs work. Saving a measurement with no downloaded result, or a car-only save with nothing flagged, makes no sense. I'll require carExists or a present getMeasureDataSuccess alongside the name and VIN checks. getMeasureData will reset both to empty before requesting a new download, so a stale result id can't enable save during the next download. That adds an extra initial false to saveButtonEnabledObservable, so the existing test needs carExists primed and one more leading false expected.

Tests should check several things. A carAndMeasurementSaver emission creates the car and uploads with that car's remoteId. A failed createCar or updateCar emits on failedToGetCarToSaveCarAndMeasurementObservable and never calls the uploader. The plain measurementSaver path still uploads for a Fresh car or with no car id. An empty upload result still reaches failedToSaveMeasurementComponentsSubject.